The static flags shared between the PIN and voice lock screens have cryptic names. `PinLockScreenActivity.b` and `VoiceLockScreenActivity.x` say nothing about what they track, so the lock-screen flow is hard to follow and easy to break. Give them descriptive names without changing behaviour.

`PinLockScreenActivity.b` is a public static boolean. It is set true when the correct PIN is entered, when the voice screen hands off to the PIN screen, and when the voice screen finishes on a match or because a second instance started. The voice screen's onPause and onStop read it to decide whether to bring itself back, and onStop clears it. So it really means "the lock screen has been dismissed or handed off." I'll call it `dismissed`. `VoiceLockScreenActivity.x` starts at 1 and is bumped in onCreate. Any later onCreate that sees it above 1 finishes at once, and onDestroy resets it to 1 after releasing the wakelock. That makes it a guard on instances, so I'll name it `nextInstance`.

This is a pure rename. Every read and write of `b` in both activities has to move over, and so does every use of `x` in `VoiceLockScreenActivity`. The test setUp resets `x` through ReflectionHelpers by its string name. A compile check won't catch a stale string there, so it must change by hand to "nextInstance". No test needs new assertions. The existing ones should pass unchanged, which confirms behaviour is untouched.